The subscription-count accessors in the counter class use a variable called groupnumber, which makes the code read as though it stores a group number rather than a count. Rename things so the code says what it stores. Behaviour must not change, so the cleanup is safe for existing callers.

Right now setSubsCurrentCount takes a parameter named groupnumber and writes it under SUBS_CURRENT_COUNT with a fresh editor and apply(). getSubsCurrentCount declares a local groupnumber, reads the preference with a default of 0, and returns it. The name probably comes from copying some other accessor. It suggests the stored value is a group identifier when it is a count, and that misleads anyone reading either method. I'm renaming the setter's parameter to count. In the getter I'm dropping the local variable and returning the getInt result directly, because the temporary adds nothing.

The key, the default of 0, and the use of a fresh editor with apply() all stay exactly as they are. The comments still describe the behaviour correctly, so I'm keeping them. Parameter names are not part of the Java call signature, so callers need no changes. A test only has to confirm that getSubsCurrentCount returns 0 before anything is saved, and returns the value just passed to setSubsCurrentCount after a set.